In the main window of the 1D Euler program, the grid-related menu items and controls do nothing. Add Segment Divider, Delete Segment Divider, the segment spinner, the divisions/spacing/area spinners, the area-type radio buttons, Add/Remove Area Rule, Import/Remove Area Data, View Areas, Create Grid and Fluid Properties are all empty handlers. A user therefore cannot split the domain into segments, give each segment divisions and an area definition, build a grid, or change R and gamma. These should work, so that a grid with the chosen segments and areas can be built and then used for the conditions and solving.

Right now every grid handler in Euler1DGUI has an empty body. processAddSegment, processRemoveSegment, processSegmentSpinnerChange, processGridSpinnerChange, processModelAreaType, the four area handlers, processViewAreas, processCreateGridButton, processFinishGridGeneration and processFluidProperties all return at once. The only grid-related method with real work is the domain-refresh routine, which fills in the xmin/xmax fields and calls processWindowChange. The widgets and menu items are already wired to these handlers, so the job is mostly to give them bodies that go through pm1d, the PhysicalModel1D.

The controls describe one segment at a time, so I need a pair of operations. One shows the segment picked in segmentspinner: its divisions, spacing, spacing type, area type and area index, and it highlights that segment in the graph. The other writes the controls back through pm1d.setSegmentInformation. Programmatic setValue calls fire change listeners. Without a guard, showing a segment would write half-updated values back into the model. So I set a settingcontrols flag while filling the controls, and processGridSpinnerChange applies only when the flag is clear. processModelAreaType follows the same rule. When the user flips the radio it first updates the area range under the flag and then applies.

The area spinner's range depends on the area type. It runs from 0 (none) up to the number of rules or the number of imported lists, and I clamp the current value when that count shrinks. The same holds for the segment spinner whenever dividers change. In the domain refresh I reset its maximum to pm1d.getN(SEGMENT_DIVIDER), pull the value down if it is now too high, and re-show the segment. Add and remove divider then just end by refreshing the domain. The area dialogs end by re-showing the segment, because counts and ranges may have moved.

For adding a divider, a JOptionPane input dialog is the simplest choice. Cancel returns null and I stop there. A bad number becomes an error message. If addSegmentDivider rejects a point outside the domain, that also gets an error. Removal of dividers, rules and data can share RemoveSegmentDialog, parameterized by type, instead of three separate dialogs. View Areas builds text from getExtendedText for each rule and each data list and shows it in a TextAreaDialog in view mode.

Grid creation should not block the event thread. It opens a non-modal ProgressDialog and starts a GridThread, which presumably calls processFinishGridGeneration when done. That method disposes the progress dialog and either reports the error or installs the grid. Installing a grid applies the window's leftbc/rightbc, hands the grid to the graph, refreshes the plots and the window. I keep this as a separate method so other code paths can reuse it. Fluid properties go through EulerFluidPropDialog. If the user confirms, the new values go into pm1d and also into the current grid if one exists.

Tests should drive this through the menus. A suitable case adds a divider at 0.4, one quadratic rule and one two-point import, then sets segment 1 to 10 divisions on the rule and segment 2 to 15 on the imported data, and creates the grid. It should check 26 points, the divider at point 10, area values from both sources, that the graph and boundary conditions share the new grid, and that re-selecting segment 1 restores its controls and highlight. The test helper needs a way to wait until modal-dialog actions have returned, because the handlers refresh controls only after the dialog closes.